The colour type that every menu screen uses for its text tints is called Color2. The name says nothing about what the type is for and reads like a numbered copy of some other colour class. It makes menu code such as the settings, objectives, specials, league and multiplayer screens harder to read and search. I want the type to have a clear, game-specific name and every use updated to match, with its members kept as they are. The project should still build, and every screen should look and behave exactly as before.

Today the settings screen refers to Color2 in three places. In createButtons it calls setItem for rows 0 through 5, each with "belligerent42" tinted Color2.MAIN_TEXT and "brawler25" tinted Color2.SUB_TEXT. In the debug branch of the refresh logic it tints row 0's label with Color2.MAIN_TEXT. In handleInput, every flashLabel call passes Color2.MAIN_TEXT. One of them, for row 0, uses a ternary on GameDefinition.debugMode that picks between Color2.MAIN_TEXT and PurchaseCatalog.ACCENT_COLOR. None of this is wrong in behaviour. The problem is only the name: Color2 carries no meaning, and a reader can't tell it is the game's palette type.

I am renaming the type to GameColor and changing every reference at once. I considered keeping Color2 as a thin deprecated subclass or alias so callers could move over gradually. But the type also appears in declarations, not just in constant lookups. ObjectivesScreen.questColor returns it. SpecialsScreen declares static fields of it that are assigned from XColor.ACTIVE, XColor.INACTIVE and MainMenuScreen.COLOR_BLUE. A shim would leave two names for one concept in those signatures, which is the confusion I am trying to remove. A single clean rename keeps one type everywhere.

I am deliberately leaving the members alone. MAIN_TEXT, SUB_TEXT, DONE_TEXT and MARKED keep their upper-case names. primary, secondary and disabled, used in LeagueScreen and MultiplayerScreen, keep their lower-case names. The casing is inconsistent, but renaming the members would widen the change and hide the type rename inside a larger one. That cleanup can come later.

A few edge cases need care. The ternary in the row-0 flash mixes the renamed constant with PurchaseCatalog.ACCENT_COLOR. The conditional still has to resolve to a type flashLabel accepts, so I need to check what ACCENT_COLOR is declared as. It is probably the same palette type, or a subtype of it. XColor's constants are returned from questColor and assigned to the SpecialsScreen fields, so they must stay assignable to the renamed type; that also needs a look in XColor. If any file imports Color2 explicitly rather than sharing its package, that import has to change too. After the rename I will search the whole project for the old name, including any string uses, and not rely only on compile errors.

The rename touches more than this screen. ObjectivesScreen (reward label tints, questColor's return type, its setItem calls), SpecialsScreen (field types and label tints), LeagueScreen (name, level, nav button and play label tints) and MultiplayerScreen (setItem and flashButton calls) all change in the same way. There are probably further screens and HUD classes beyond those, along with the class file itself, which has to be renamed so the file name matches the public type.

Nothing about runtime behaviour should move, so the main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test or quick check should confirm the tints are unchanged. The six settings rows should still use the main and sub text colours. Row 0 should still flash the main-text colour in debug mode. Objective reward labels should still switch between the done and main text colours depending on isReached. The league nav buttons should still go to the disabled tint at the ends of the page range.